In UpdateThread, the static receiveData method takes a parameter named datatosend, although the bytes arrive from the other side and are not sent. The name misleads anyone reading or debugging the incoming-data path. This matters most because the method also reassigns the parameter after removing the offset of 80. Rename the parameter so it says what it holds: bytes received. Behaviour must stay exactly the same. Logging, offset removal, decoding, preference saving and the hand-off to the data interface must all work as they do now.

Right now receiveData(byte[] datatosend) logs the incoming array and removes an offset of 80 from each byte, so 80 becomes 0 and 82 becomes 2. It writes the result into subValue and assigns that back to the parameter. It then decodes the parameter into mResponseValue. Later it builds strIncomeingValues from the parameter, checks it for null, and copies it into the static data field. The name datatosend suggests outgoing data, which makes the flow hard to follow, especially since the parameter is overwritten halfway through. I'm renaming it to receivedData. I could instead stop reassigning the parameter and keep the shifted bytes in their own local. That would change which array later code sees, and I want a pure rename with no change in behaviour, so every use gets the new name and the reassignment stays.

Edge cases stay as they are. The NullPointerException catch still wraps the loop, and the null and length check later in the method still tests the same variable. I won't touch other odd names in the method, such as strIncomeingValues or ccontext. The parameter is local to the method, so callers are unaffected. A quick search for any leftover datatosend inside the method is still worth doing. For a test, I'd pass a known array such as 80, 82 and check that data and strIncomeingValues hold the offset-removed values, exactly as before.